On the person search screen, the pull-to-refresh and load-more spinners never stop once the presenter reports end-of-term. Also, tapping search with an empty field overwrites the last keyword, so later refresh or paging uses a blank query. Both should behave sensibly.

Right now onEndTerm has an empty body, and its doc comment says the message is ignored. When the presenter reports end-of-term during a refresh or a load-more, nothing calls refreshComplete or loadMoreComplete on rvList, so the indicator keeps spinning. I'll call both there and still not show the message. Calling both is simpler than tracking which action is running. That should be harmless if the unused one is idle, but I still need to check how rvList behaves in that case.

In onViewClicked, mKeyValue is assigned before the TextUtils.isEmpty check. A blank tap shows the toast and returns, but the stored keyword is already empty, and probably onRefresh and load-more read it later. I'll read the trimmed text into a local and assign it to mKeyValue only after the check, then call rvList.refresh(). A test should cover two things: a blank tap after a real search keeps the earlier keyword, and onEndTerm stops both indicators.